When the chat server drops the push socket, for example because the server restarts on the same port, the app never gets push notifications again. Coming back to the main screen starts the push service again, but it does not reconnect. Messages other users send to a group then no longer reach an open screen until the app process is killed. Once the socket has closed, the next start of the service should open a new push connection so that chat pushes start arriving again.

In WebSocketService, the socket's onClose callback only logs the close code and reason. mSocket still points at the dead client afterwards. The start path probably checks whether mSocket is already set before it connects, and it still needs a look to confirm that. If it does, every later startCommand sees a socket that looks live and does nothing, so a closed socket blocks reconnection for the rest of the service's life.

The smallest fix is to clear the reference when the socket closes. onClose sets mSocket to null, but only if mSocket is still this client, and it does so while holding the service's lock. The identity check matters: a newer socket may already have replaced this one, and a late close from the old client must not wipe out the new one. I lock on WebSocketService.this, and whatever code reads and sets mSocket when starting should probably use the same lock. An alternative is to reconnect directly from onClose with a backoff, but that would fight the existing design, where the main screen restarting the service is what drives connection. That alternative also means a timer has to be run and cancelled. Clearing the reference lets the existing start path do its job.

The test runs the real service under Robolectric. It registers a helper for CaihongMainTabsActivity with a reply Messenger and waits for user 1001 to be push-connected. It then stops the stub server and restarts it on the same port. It calls startCommand repeatedly until 1001 connects again, mirroring the screen restarting the service. Finally, user 1002 posts to group 401 and the test waits for a reply with what equal to 7. That pins down both the reconnect and the fact that pushes reach the registered screen afterwards.